Test helpers are duplicated across the Robolectric suite. Nearly every test class declares its own property or local that fetches the default shared preferences. The code that walks every window's Compose semantics tree, dialogs first, sits inside the SQL Server test helper, so other screens' tests cannot reuse it. MonitorAppTest also resets the demo repository and clears the global order list by hand before each launch. I want one shared place for the preferences handle, the demo reseed and the window-node lookup, so each test class stops repeating them and the helpers behave the same everywhere.

Today the SqlServer test object in this file has a `nodes()` function. It walks `WindowManagerGlobal`'s root names in reverse so the topmost dialog comes first. It recurses through each view group to find every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and flattens their semantics owners with `getAllSemanticsNodes(mergingEnabled = false)`. `texts()`, `tap()` and `type()` all build on it. The lookup is not SQL-specific. It is how any settings or dialog screen test would find Compose nodes across windows, and keeping it here means other tests either copy it or reach into SqlServer for it.

I plan to move that walk into a `Windows` object in the settings screens package and have SqlServer call `Windows.nodes()` at the three call sites. The behaviour should be identical: the same window order, the same layout pass before reading, and unmerged nodes. The imports for View, ViewGroup, WindowManagerGlobal, ExperimentalComposeUiApi, ViewRootForTest and getAllSemanticsNodes then leave this file. SettingsTest still imports WindowManagerGlobal, so it probably has its own window walking, and that should be checked against the new helper later.

Preferences are the second duplication. Almost every AppTest subclass declares `prefs` as `PreferenceManager.getDefaultSharedPreferences(app)`. Some use a getter, some a stored val, and some a local inside a test. The clean fix is a single `prefs` getter on AppTest itself. A getter matters more than a stored val. PrefsRulesTest evaluated it in a field initializer, and the base class's `app` may not be ready, or may be swapped, before each test. A getter always resolves against the current application. Once AppTest has the property, every subclass copy has to go. A leftover private val would clash with the inherited member. That means SettingsTest, SettingsXmlTest, PrintingTest, PrinterManagerTest, ViewScreensTest, SqlZsroiTest, PrefsRulesTest and MonitorAppTest, plus the locals in DemoRepositoryTest, SqlProfilesTest and this file's settings database test. This file's ready-on-the-monitor test switches to `prefs.set(...)`, and SqlMonitorToolsTest reads `prefs[Prefs.cachedLoginUsers]`. Each `PreferenceManager` import left without a use in those classes should be removed.

Third, MonitorAppTest's `launchMain()` calls `DemoRepository.reset()` and sets `Global.pedidos = emptyList()` before launching. Other suites that start from demo orders don't do this, so they can see orders left mutated by an earlier test. Moving the reseed into AppTest's per-test setup gives every test fresh demo orders, not only those that call `launchMain()`. I'll update the MonitorAppTest doc comment to say AppTest reseeds them. One edge case: a test that seeds orders before calling `launchMain()` used to be wiped by the reset inside it. Now its seeding survives, which is arguably more correct, but such tests deserve a look.

I am not adding a second helper that fetches preferences from a Context. AppTest already owns `app`, so the property belongs next to it. I am also not leaving `nodes()` in SqlServer as a forwarding alias. That would keep two names for the same thing.

No new behaviour needs its own test. The pin is the existing suite: SqlModeTest's tap and type through the settings dialogs, SqlMonitorToolsTest's login dialog, and the monitor tests must pass unchanged. That would show the relocated window walk still reaches the dialogs first, and that the shared prefs and reseed behave like the per-class copies did.